In the recommendation comment list, recycled rows keep stale state from earlier items. A header row with no image URL still shows the previous avatar, and a row with no link can still respond to taps meant for another item. Rows should reflect only their own data.

In RecCommentActivity the header binding only calls ivHead.setImageURI when img_url is non-empty. When a RecyclerView reuses a view holder, an item without a URL leaves whatever image the last occupant set. The same happens further down: the `when` branches that handle an item's link set a click listener on itemView, but the `else` branch only returns null. A recycled row that falls into `else` therefore keeps the old listener and opens the wrong target.

The fix is to reset state on every bind rather than restructure the adapter. In the empty case I clear the image by passing null, cast to String? so the right setImageURI overload is picked. In the `else` branch I set itemView's click listener to null. The nearby comment has to say that the image is cleared. A test should bind a row with a URL and then rebind it with no URL and no matching type, and check that the image is empty and a tap does nothing.